On the home screen, switching quickly between shops or time periods sometimes leaves the dashboard showing numbers for a selection that is no longer active. That happens when an older network response arrives after a newer one. Only data for the most recent request should ever be displayed.

GetShopDataMsg sends a Volley request to Constant.HOME_DATA for a shop id and time slot. reqSuccess parses whatever comes back and updates the view, with no check that the response still matches what the user has selected. Pull-to-refresh through home_refresh, shop changes and time-period changes can each start a request while another is still in flight. Responses don't arrive in order, so a slow earlier one can land last and overwrite the correct data.

I'll keep a counter field in the fragment and have each call capture its own incremented value as a final local. When a response arrives, reqSuccess compares that value with the field and returns early if a newer request has started since. Cancelling Volley requests by tag would also work, but I'd need to look at whether VolleyHttpRequest exposes tags or the queue, and a counter needs nothing from that helper. The counter only touches the field from the main thread, because the call happens there and Volley probably delivers callbacks on the main thread, so no synchronization is needed. The error path is left alone. A test should fire two requests, deliver the second response and then the first, and check that only the second response is shown.